The assertion extension's `validate()` calls a `checkNotEmpty` helper from a homegrown `util.Preconditions` class, while neighbouring classes are moving to Guava's `Preconditions`. The encoded-bytes guard should use the same standard precondition call, with the same message and exception type as its sibling classes.

Right now `SdsAssertionExt.validate()` passes a boolean, `encoded != null && encoded.length != 0`, to `util.Preconditions.checkNotEmpty` with the message "array is NULL or EMPTY." That name suggests an emptiness check on a collection, but it is given a condition. What it throws probably still needs a look in that util class. `SecAssertionExt` and `Tlv` are getting the same guard through Guava's `Preconditions.checkState`, which throws `IllegalStateException`. That exception type fits: the check is about object state, since `encoded` is only filled after decoding from a Tlv or after encode has run.

I am swapping the import to `com.google.common.base.Preconditions` and calling `checkState`. I am not using `checkArgument`, because nothing here is a caller argument. The message text stays the same. A test should pin two things. Calling `validate()` on a freshly built instance whose `encoded` is null or empty throws `IllegalStateException` with that message. After encoding or decoding from a Tlv, `validate()` passes.